The chat screen's fragment has grown hard to work with. The slice-upload response handling, the "download this file?" confirmation and the message send, history load and socket-event steps are written inline or as loose helpers that take the fragment as an argument, so they cannot be reused or tested alone. The fragment should also use the HTTP helper's default API through its getter form. The chat must behave exactly as today: slices upload in order with progress, the video URL gets its host prefix, confirmed downloads start, and history and socket events still render.

Today the fragment does a lot inline. When a file message is tapped and permission is granted, an anonymous TipsFilePopup.TipsClick dismisses the popup and, on sure, calls downloadFile(path, fileName). Each slice upload enqueues a large anonymous Callback<ResponseResult<SliceUploadEntity?>>. On success it increments video_pos. If slices remain, it sets progress to video_pos over littlefilecount times 100 and uploads the next slice. After the last slice, it prefixes bean.videoUrl with getBaseUrl of the returned filePath and sets socketbody.text.videoUrl to that prefix plus the already-prefixed bean.videoUrl, sends the message, sets 100 and dismisses the dialog, or toasts "处理失败" with the server msg. An unsuccessful response buffers and logs the error body, and only a failure to read it leads to HttpPublicTurnLogin. onFailure just logs. Sending, slicing, history loading and event handling go through free functions that take this@ChatFragment.

I want each of these behind a named owner. The upload callback becomes its own class, built with the fragment, slice_Count, littlefilecount, bean, socketbody and msg. The tips click becomes a class that holds the popup, fragment, path and file name. The free helpers become members: sendMessageInBackground(msg), cutFileInBackground(filePath), handleLoadResponse(body, refresh) and handleEventData(str). I prefer members over keeping top-level functions with a fragment parameter because they reach fragment state directly, and the only outside callers left are the two new classes. The file name is handed over wrapped in a Ref.ObjectRef<String>, which is an unusual form when a plain String would do, but it matches what that constructor takes, so I import kotlin.jvm.internal.Ref here. SliceUploadEntity is no longer referenced in this file, so its import goes.

Because the upload callback now lives outside the fragment, it needs access that used to come from being an inner object. LoadMessageInfo, RefreshMessageInfo and addMessageInfo lose protected. littlefilelist becomes a var, still internal, probably so the callback or the slicing code can replace the list. The callback also has to drive video_pos, uplaodprogressDialog and uploadFile itself. I need to confirm those are reachable from the new class and that its logic matches the old block step for step: video_pos advances only on an HTTP success, the URL prefix and send happen only after the last slice, the dialog closes only when the send does not throw, and HttpPublicTurnLogin fires only on an unreadable error body.

The HTTP helper's default API is now reached as HttpUtil.getTocApi(). I switch both the slice upload and the mongolist call to it, and other callers of the property form probably need the same treatment.

There are edge cases to watch. I call sendMessageInBackground(msg!!) where the old call passed a nullable msg, and handleLoadResponse(body!!, refresh) where the old helper accepted a null body. A 2xx mongolist response with no body, or a null message from the input callback, would now throw inside the launched coroutine instead of being tolerated. I need to check whether either can happen in practice before settling on the non-null assertions. handleEventData stays wrapped in a Main-dispatched launch under @Synchronized, so ordering on the main thread is unchanged.

Tests should pin down the upload chain. Given three slices with each response successful, uploads happen in order, and progress reads the truncated two-thirds value, 66, before the last slice. The final success prefixes bean's video URL once, sets the socket body's URL to the prefix plus that already-prefixed URL, sends once, and ends at 100 with the dialog dismissed. A failed slice stops the chain without advancing. A final body with success false toasts the server message. For the popup, sure dismisses and starts the download with the same path and name, title only dismisses, and cancel does nothing.